The order search screen is hard to read and maintain. Its class declaration and its scroll-to-top path refer to AndroidX types through short, unclear names, so nobody can tell at a glance that the screen handles toolbar menu clicks or which RecyclerView type it checks before resetting the scroll position. Its two order API calls, the pay-detail lookup and the goods comment submission, also need to use the names the order API offers. I want the screen to read in terms of the standard AndroidX types and current API names, with search, scroll reset, payment and commenting all working as before.

Right now the activity implements something called androidx.appcompat.widget.A0_2 next to its other listener interfaces, and the scroll reset takes binding.recyclerView.getLayoutManager() into a variable typed androidx.recyclerview.widget.V_2. If that is a LinearLayoutManager, it calls f1(DEFAULT_INDEX, DEFAULT_INDEX). What these names mean is unclear from the file. From how they are used, and from the reorder callbacks and the dispatch runnable moving to the same names, A0_2 is probably Toolbar.OnMenuItemClickListener and V_2 is RecyclerView.LayoutManager. I will use those fully qualified names, matching the inline style already used here, instead of adding imports. The instanceof check and the f1 call stay as they are, so the scroll reset behaves the same way.

The two network calls go through viewModel.throttledRequest(...).d(this, observer). The pay-detail path runs only when payDetail is null or its trade sn differs from orderTradeSn. It currently calls orderApi.getPayDetail(orderTradeSn) and sends the result to PayDetailObserver with actionType, orderTradeSn, orderSn, shopId and 2. The comment path wraps needComment in a list and calls orderApi.submitComments, with ActionCallback(this, 1, order) as the callback. I will point these at getOrderDetail and submitGoodsComments. Before I do, I still need to confirm that the order API declares them. getOrderDetail must take the trade sn and return what PayDetailObserver expects, and submitGoodsComments must accept an ArrayList of GoodsCommentModel. If getOrderDetail hits a different endpoint rather than just being a rename, the payment action could change, so that needs checking. The cached branch, which only overwrites action type, order sn and store, and the throttling stay the same.

Other users of the old names probably need the same update, and I should search the project for any that remain so it compiles. For tests, I would pin down three things. A fresh trade sn triggers a single detail request, and a matching cached trade sn triggers none. Submitting one comment sends a one-element list and reaches ActionCallback with code 1. The scroll reset still scrolls a linear list to index 0 with offset 0.